The full-screen video adapter has fallen out of step with the shared bidding base class and its sibling adapters. It still uses the old names for the slot id, the source name, the load-failure and error-message helpers, the tracking holder and the overridable reflective ad-object hook. It no longer lines up with the base-class members the other adapters now use, so it breaks the build. The adapter should use the same vocabulary as the reward-video, Baidu feed and second full-screen adapters, so it compiles and keeps logging, failure reporting, show tracking and bidding extras working as before.

The adapter extends AbstractBiddingAd and wraps the TTAdNative full-screen video load. On error it logs the slot id and source name, marks the load as failed and records "code + message" as the error. On a successful load it keeps the TTFullScreenVideoAd, passes extra data to applyExtras, attaches a download listener and builds an interaction listener. In onAdShow that listener notifies adListener and sets a LegacyTracker tag taken from a tracking holder. The adapter also overrides a hook that uses ReflectUtils to read a JSONObject nested a few fields deep inside the SDK ad.

The cause is a naming pass across the base class. The neighbouring adapters now refer to codeId, sourceName, markLoadFailed, setErrorMessage and adContainer, and they override getAdObject for the reflective hook. RewardVideoAdAdapter already does this. This adapter still uses adCode, adSourceName, notifyLoadFailed, reportFailure, statsListener and an override named getMediaExtraInfo. Those names probably no longer resolve, and the old @Override no longer matches anything.

I will do a straight rename to the base-class names and leave the logic alone. That means the same log composition, the same order of marking failure before setting the message, and the same null guard on the tracker tag, with adContainer.getTrackTag() in place of the old holder. Keeping local aliases or shim methods would only bring back the split vocabulary the other adapters just dropped. The encoded log fragments and reflected field names stay exactly as they are.

One spot needs care: the argument to applyExtras. That call is made on the TTFullScreenVideoAd SDK object, not on the adapter. The sibling FullScreenVideoAd2 still calls getMediaExtraInfo on the same SDK type. I am switching this adapter's call to getAdObject, so I still need to confirm the SDK object actually exposes getAdObject. If it does not, the call should keep the SDK's own method name, and only the adapter's override gets renamed. I also need to check whether the base class now expects getAdObject to feed applyExtras. Other subclasses of AbstractBiddingAd that are not part of this pass may still use the old names and will need the same treatment.

A test should cover two paths. On a load error, the adapter must end up marked failed with "code + message" as the error. On a show, adListener.onAdShown must fire and the tracker tag must come from adContainer, or be empty when adContainer is null. A compile check should also confirm that getAdObject overrides the base method, and that it still returns the reflected JSONObject from the loaded ad.